The comments in RedundantConditionRemover describe behaviour the code probably no longer has. They say that filters of the form A in (select A from table) are dropped and that the WHERE clause can end up removed entirely. These comments should describe what the simplification actually does, so readers do not draw wrong conclusions about null handling.

The visit logic takes the WHERE condition of a QueryNode, runs it through simplifyAnd, and compares the result by reference to decide whether to replace the clause. Two comments need correcting. The first, above the simplifyAnd call, says the method may return null when every condition was redundant, so that setWhere(null) drops the WHERE clause. The second, the method's doc, says the IN filters are removed because they do nothing. Neither is accurate. A in (select A from table) is not a no-op: it rejects rows where A is null. So the rewrite should be to A IS NOT NULL, and simplifyAnd then probably never returns null for that case. I still need to check the body of simplifyAnd to confirm this before I reword anything.

This is a documentation-only fix. I will delete the null-return comment and reword the doc to say the filter becomes A IS NOT NULL, because that is all the filter tests. I will keep the reference-comparison comment, since it still holds. No behaviour changes here, so no new test is needed. A test that checks the IS NOT NULL rewrite would match the new wording.